The static method on Screen called setScale does not scale anything. It only sets the background music volume. Anyone reading GameStage sees it muted "to scale 0" during the countdown and restored to 0.8, and takes that for a rendering change. The helper should have a name that says it controls music volume, and its callers should use that name, with no change in behaviour.

Right now Screen.setScale(float) passes its argument straight to COpenGL2DActivity.backgroundMusic.setVolume. A doc comment is the only thing that says so. In GameStage the constructor sets it to 0.0 before the countdown. When countdownSprite.atEnd it goes back to 0.8, and onDestroy sets 0.8 again. ResourceLoadListener.onLoad also sets 0.8. The misleading name even leaks into the GameStage comment about "the scale" staying 0. I could keep setScale and add a better-named wrapper, or just improve the doc comment. Either way the false name would stay available and invite misuse. So I'll rename it outright to setMusicVolume with a parameter named volume, and drop the comment since the name now says it.

Every caller has to switch in the same change: the three GameStage call sites and the one in ResourceLoadListener. Otherwise the build breaks. Other callers may exist, so the project still needs a search for setScale. The GameStage comment mentioning "the scale" should probably say volume too. This is a pure rename. The values 0.0 and 0.8 and when they are applied stay exactly as they are. A check should confirm the music is silent during the countdown and back at 0.8 after it ends and after the stage is destroyed.